The context menu built for a playlist track passes a bare 0 as the order argument of every menu.add call. A reader has to know the argument order of that call to see that the 0 means "no particular order" and not another id, and the same menu-building code appears in several activities. I want this menu to name that "no order" value as the platform does, matching the other activities. What each entry is, when it appears and what happens when it is selected must stay the same.

The context-menu builder here sets a header title from the track or a generic title. It then adds entries for track info, ringtone (only if showRingtoneMenu is set and hasTelephony() returns true), notification sound, alarm sound and share. For a downloadable item that is not a live stream, it adds one of two entries: group 19 (delete from cache) if audioCacheService reports the uri as cached, otherwise group 12 (download). Each call passes a group, the playlist index as item id, a literal 0 as order, and a string resource. The comment says onContextItemSelected reads the id back as the position. So the second argument matters, and the third is easy to confuse with it.

The fix is to pass Menu.NONE as the order argument. That constant is 0, so ordering, ids and selection handling behave exactly as before. The other activities get the same edit, so it makes sense to apply it here too. I could also replace the literal groups 19 and 12 with named constants, as this file already does for the others, but the goal is only the order argument. I'll leave the groups alone and probably raise them separately. The view and menu imports probably need a look to be sure Menu resolves in this file.

No behaviour changes, so there is little to test beyond compiling. If a test exists, it should check that each entry keeps its group, that the item id still equals the playlist index, and that the set of entries shown under each flag and cache state is the same as before.